The instrumented UI tests press buttons and list rows by firing click handlers directly. That works even when the control is hidden, disabled, not clickable, or, for list rows, not actually on screen, so a test can pass while a real user could not take the same path. For example, a share button might stay hidden, or a pay button might stay disabled, and the test would still go green. Every simulated tap in the test suite should act like a real user's: it should fail loudly when the control cannot be reached. That keeps the tests a trustworthy check of the screens people actually use.

Right now the tests reach into fragments, dialogs and popups, find a view, and call performClick on it. In PromoJobsTest that is how the promotion tiles (rlBusinessCards, rlLandings, rlOthers), the card and share buttons and the tutorial's nextButton get pressed. List selection elsewhere goes through performItemClick, and it usually hands over a row built fresh with getAdapter().getView(pos, null, list) instead of the row the ListView really shows. Neither call checks anything about the view. performClick runs the listener whether the view is visible, enabled or even clickable, and the item-click path does not care whether the row exists on screen.

That is the gap. These tests are meant to prove a user can walk through a flow, but they only prove the listeners work. Take the tutorial loop, which presses nextButton twelve times and then once more to get back to ReferralNetFragment. It would still pass if the button turned invisible partway, because nothing in the test looks at its state before pressing it. The top-up flow is the same: it checks payButton visibility by hand in a few spots, but the press itself checks nothing.

I want one shared helper on StandInTest for a single tap and one for tapping a list row by position. Tests will call them in place of the raw framework methods. The helpers will probably check what a user's finger needs before firing: the view is shown, enabled and clickable, and for lists the row is actually on screen. They should fail with a clear message when a check does not hold. I could add asserts before each performClick at every call site, but that repeats the same checks dozens of times, and new tests would skip them. Switching to Espresso-style matchers is another option, but it does not fit the Robolectric, fragment-walking style these tests already use. A small static helper keeps each call site to one line and puts the rules in one place.

Since the helpers are static on StandInTest, subclasses like PromoJobsTest, ReferralScreensTest, AboutMediaFeedTest, OrderJobsTest and AccountsJobsTest can call them directly. MediaFeedTest extends AuthStandInTest, so it probably needs explicit static imports of tap and tapItem from est.driver.StandInTest. OrderJobsTest's own click and clickRow wrappers should route through the helpers too, so every caller picks up the checks at once. The ivUp, ivTarifSel and ivDelete presses inside its row(...) views, and the flDelete press inside the latest popup window's content view, also need converting. Other test files I am not touching here probably still use the raw calls and need a sweep.

There are edge cases. Some targets live in a Dialog or PopupWindow content view instead of the activity hierarchy, so the visibility check has to work for any attached view, not just ones under the activity's decor. In PromoJobsTest, rlOthers is pressed inside a loop over child fragments, so the helper must stay cheap and have no side effects beyond the click. For list rows, tapItem should use the row the ListView has actually laid out. I need to check that lists in tests like AccountsJobsTest and AboutMediaFeedTest have been laid out before the tap. Otherwise the stricter helper will report a missing row that the old fake inflation hid.

To test the helpers themselves, I should pin down that a tap on a GONE, INVISIBLE or disabled view fails instead of running its listener. A tap on a normal visible view should run the listener exactly once. tapItem should fail when the position is out of range or not on screen. Beyond that, the existing flows (PDF sharing, QR decoding, tutorial paging, top-up, survey voting) should keep their assertions as they are, only now with taps that a real user could actually make.